The KYC update-profile fragment no longer builds against the project's current UI pieces. The layout binding now uses different names for the form fields, the header view exposes different members, the selection cards take a single-message callback instead of the old multi-method listener, and the logger's exception parameter has a new name. The fragment should compile again and behave exactly as before: same validation rules, same nationality locking, same click and text-watcher ids. A blocked build stops the whole SDK module from shipping, so only the references should change, not the form's behaviour.

Right now the fragment refers to binding fields that the layout probably no longer generates: edNameUser, edNationalId, edAddress, edIssuePlace and edNationality. It sets the header through title, rightAction and backButton, and hooks both selection cards with setListener and an anonymous SelectCardModel.EditModeListener. That listener has ten methods, and only getDataOutCallback does anything. onDestroy logs through log(..., ex = ex). Each of these names is what breaks the build, and none of the behaviour is in question.

The new names map one to one. fullNameEdit, idNumberEdit, addressEdit and idIssuePlaceEdit replace the four text fields. extraEdit is now the nationality field, and extraLabel already sits next to it as its error label. On the header, setLabel(...) sets the title, thirdImage is the right-side action I keep invisible, and firstImage is the back control. I still need to check the header view to confirm firstImage really is the back affordance and thirdImage the right one. The logger's named argument becomes exception.

For the selection cards, I set the listener property to a MessageCallback from app.cardinput. Its lambda receives the chosen string. The only behaviour the old listeners had was in getDataOutCallback, so nothing is lost by dropping the nine empty overrides. I could keep an anonymous object if MessageCallback is a plain interface. A lambda is shorter, though, and it reads as what the code actually does. I still need to confirm MessageCallback allows SAM conversion, meaning it is a Kotlin fun interface or a Java interface, and that the property is named listener on both cards. I am not adding any adapter that recreates the old multi-method interface. The old callbacks had no other consumers here, so that would only be dead code.

I have to keep the ordering and its side effects intact. The nationality watcher (KycFieldWatcher id 1) is still added after the initial setText, so pre-filling extraEdit does not fire it. The selectItem2 callback's setText on extraEdit does reach that watcher, and that matters because validation reads the nationality from the edit text rather than the model. validateInput checks extraEdit for emptiness and shows extraLabel, and the debug log line now prints extraEdit's text. The national id inputType still depends on SdkState.firstLaunch. The KycFieldWatcher ids (2, 3, 4, 0, 1) and the KycFragmentClickListener ids 0 and 1 on firstImage and submitButton stay as they are. I also update the comment that named edNationality so it names extraEdit as the nationality field.

Other code is involved. The layout XML and the header and select-card views must already expose these members. Anything else that still implements SelectCardModel.EditModeListener or calls setListener needs a look. The same goes for other callers of log with ex =. The dispatch runnable is being trimmed to the home-screen notification kind and the KYC fragment-swap kinds, so I should make sure nothing this fragment triggers relies on a dropped kind.

A test should pin down the following. An empty extraEdit makes validation fail and shows extraLabel. Picking an issue place stores it in kycUpdateProfileModel.idIssuePlace and re-runs validation. Picking a nationality fills extraEdit, disables it, and triggers the field watcher. For a non-PP document, the first nationality is shown locked. For PP, a listed nationality is locked and an unlisted one stays editable. Tapping firstImage goes through click id 0, and the right header image is invisible. idNumberEdit is text or numeric depending on SdkState.firstLaunch.